Replies posted from the client still end with the footer "来自晨光圈客户端", but the app now goes by the name 晨星社. Every reply carries the outdated brand into public threads. Replies should be signed with the current app name instead.

In TopicThreadMenu, the reply request builds the "content" header by appending the user's text, forumSignature, a blank line and the fixed footer "来自晨光圈客户端". That footer is a hard-coded string literal, so it stayed behind when the app was renamed. The fix is to swap the literal for "来自晨星社客户端" and keep the rest of the reply flow as it is. That covers the fid/aid/tid headers, the replyTopic.do endpoint and ReplyRequestCallback clearing the draft only on success.

I could move the footer into a string resource or a shared constant. For a one-word rename a direct edit is the smallest change, though. The old name probably appears in other places too, such as other post or reply paths, layouts or resources, and those still need a search for "晨光圈" so the branding stays consistent. A test should check that the posted content ends with forumSignature followed by "\n\n来自晨星社客户端".